On the game discount list, pulling up to load more replaces what the user was reading with the next page instead of adding it below. Loading past the last page is worse: the whole list disappears behind the "no data" text. Load-more should add each new page beneath the pages already shown, and running out of pages should keep the existing rows visible.

Right now `loadData()` calls `listData.clear()` every time, before the request goes out. The load-more listener bumps `page` and calls `loadData()`, so earlier pages are dropped and the callback's `addAll` fills `listData` with just the new page. When that page comes back empty, `listData.size()` is 0, and the callback hides `smartRefresh` and shows `tvNoData`. The same clear is why a load-more past the end looks like "no data at all".

The fix is to clear only when `page == 1`. I keep the condition inside `loadData()` because the clear already lives there and both the initial load and load-more go through it. Clearing from the load-more listener would be the other obvious spot, but that splits the rule across callers. The refresh path probably resets `page` to 1 before calling `loadData()`; I still need to check that, because if it doesn't, a pull-to-refresh would start appending. With appending, a load-more that returns nothing leaves `listData.size()` above 0, so the existing rows stay and the no-data text appears only when page 1 is empty. I'll update the nearby comments to match. A test should cover three cases: page 1 followed by page 2 leaves both pages in the adapter, an empty later page keeps the rows and `smartRefresh` visible, and a refresh shows only page 1.